When a branch's data is extended to an end date with a line count below its previous running total, the change recorded for that bucket has the wrong sign. A drop from 100 to 80 shows as +20 instead of −20. The total is right, but the per-bucket change disagrees with it. Charts and queries that read the change therefore mislead.

In BucketDataTotalled, when no element exists yet for the target bucket, the code builds a new BucketDataElementTotalled. It has zero revisions, the total line count set to linecount, and the revision total carried over from the closest earlier element. The first argument, the line count change, is computed as prevBde.getTotalLinecount() - linecount. That is previous minus new, so it is inverted. The comment even spells this out as "100 - 80 = 20". A change should be new minus previous, so that applying it to the old total gives the new total. I'll flip the subtraction to linecount - prevBde.getTotalLinecount() and fix the comment to read 80 - 100 = -20. The other constructor arguments stay as they are.

A test should start a series with a total of 100 a few days back. It should call adjustEnd(0, today, 80) and assert that the cumulative line count at today is 80 and the bucket's getLinecountChange() is -20. That pins the sign, not just the total. Growth, where linecount is above the previous total, should come out positive under the same formula.